Segment criteria on device model and OS name misbehave with non-symmetric operators such as CONTAIN or DOES_NOT_CONTAIN. A configured pattern like "Robo.*" should match against the device's model, and likewise for the OS name, the same way the language and device-type criteria already work.

Right now DEVICE_MODEL and OS_NAME call operator.apply with the device value first and the configured value last. Going by the current comment, LANGUAGE and DEVICE_TYPE do the opposite. For IS that order probably makes no difference. For CONTAIN and DOES_NOT_CONTAIN it does. The operator then looks for the device string inside the configured pattern, not the pattern inside the device string, so a rule like "model contains Robo.*" never matches. The existing comments even admit the swap.

I could change the operators to guess which side is the pattern, but LANGUAGE and DEVICE_TYPE already pass the configured value first. So I'll reorder the two calls to pass the configured value, then null, then the device value, and rewrite the comments to say so. The null guards on operator and value stay as they are. A test should pin down four cases: DEVICE_MODEL with CONTAIN "Robo.*" is true, DOES_NOT_CONTAIN with the same pattern is false, OS_NAME with CONTAIN "Android.*" is true, and IS "Android OS" still holds.